The download service now handles backups of the previous download and reports whether deleting that backup worked. The API command that downloads the active project to its build device has to keep working with this. A scripted download should run with defaults, without prompting or depending on any interactive state, and still report success or failure as before.

PAS_downloadProject calls DownloadService.download with the server id of the build device, the location of the project's "bin" folder, and the document distribution lists from the project properties. It then puts the boolean result into auiMethodResult under "MethodResult". DownloadService.download probably takes two more arguments now: a boolean and a status object from DownloadBackupUtils that the service fills in while it deals with the backup. The old call no longer matches that signature, so this command has to pass both.

For an automated API command I pass false for the flag and a fresh DownloadBackupUtils.BackupDeleteStatus, and I read nothing back from it. This command only reports the overall boolean, so the backup-deletion detail is not part of its result. That fits the method's contract better than adding a new result key nobody reads. I still need to check what false means to DownloadService, so that the scripted path skips any prompt or optional backup step. Any other callers of download need the same update. A test should confirm that the command still sets "MethodResult" to true when the download succeeds and to false when it fails.